In the film player, the preview gate misbehaves in two ways. When a preview episode needs both payment and VIP, it ends with the VIP text instead of the payment prompt that the normal gate shows. After a paid episode's gate, a later VIP-only gate still shows the buy-episode button next to the VIP one. Each gate should offer only its own option, with payment checked first. The short-drama player needs the same fix.

In the preview branch, once `minute` reaches `getDuration()`, the code runs two separate `if` blocks: one for `getNeed_payment() == 1` and one for `getNeed_vip() == 1`, each requiring `!isView()`. When both flags are set, both blocks run. The VIP block goes last, so its `getEpisode_vip()` text overwrites the payment text. The payment block turns `buyEpisode` on and nothing ever turns it off, so the visibility stays when the user switches episodes. If the user then hits a VIP-only gate, `buyVip` appears and `buyEpisode` is still showing from before. The comment states the first problem as intended behaviour, but it contradicts the payment-before-VIP order that `Player()` uses.

I'll make the VIP check an `else if` so payment wins, and have the VIP branch set `buyEpisode` to GONE. That way it clears the stale button itself, rather than relying on some reset elsewhere that I'd still have to track down. I'll also rewrite the comment. `changePayOrVip` in the short-drama player has the same two-`if` structure and needs the same fix and doc update. Tests should cover both screens: go through a paid gate, then a VIP-only gate. At the second gate, check the VIP text, `buyVip` visible and `buy_episode` GONE. It's also worth checking that the saved `current` still lets a reload after paying resume from the preview stop.